When the developer-mode erase row on the flash recovery screen is shown and unchecked, the flash command still erases the recovery partition if the stored "erase_recovery" setting is on. The row's state should decide whether recovery is erased, so a user's explicit choice is respected.

Right now, after `mFlashRecoveryCommand` is formatted with the recovery file path, the code prepends the `erase_image` step if either of two things is true. One is that `eraseRecovery` exists and is checked. The other is that the device is `mEraseable` and the stored `erase_recovery` preference is true. Because these are ORed, an unchecked row cannot win over a stale preference. That matters, for example, once picking the zip option unchecks and disables the erase row, yet the erase is still queued. The fix is to make the row decide whenever it exists, and fall back to `mEraseable` plus the preference only when there is no row. A ternary on `eraseRecovery != null` does this cleanly.

I would rather do that than clear the preference whenever the row changes. Clearing it would throw away the saved default for later flashes. Whatever code syncs the row's checked state from the preference still needs a look, to confirm that the row starts checked when the setting is on. For the test, I set `erase_recovery` to true, open developer mode, and switch to the zip option. Then I assert that the command contains the `cat $FILE > /sdcard/update.zip` line and no `erase_image`.